In the activity history list, the divider header at the top can be tapped like a row. The click handlers then get position 0, which maps to data index -1. Tapping the header should do nothing, the same way the other screens with this header are meant to behave.

Right now lv_activity_history gets its header through the single-argument addHeaderView. That makes the header a selectable item, so a tap on it reaches the list's click handlers with position 0. Every row position is one more than its data index, so the handlers probably subtract one before indexing into the adapter. Position 0 then becomes -1, which would probably throw or pick the wrong activity. I could add a position-0 guard in each handler, but the cleaner fix is to register the header as not selectable with addHeaderView(view, null, false). The ListView then never reports clicks on it. Calling it before setAdapter keeps the order that older platforms need.

The same header pattern appears in OptionalTourActivity and MyYouJiFragment, so I'm changing those in the same way. The offset of one for real rows stays as it is. A test should tap the header and check that nothing happens, then tap the first row and check it opens data index 0.